The word search game misbehaves in several ways. A second load started while one is already running does not stop but carries on past the guard. Finishing after all words are found can still run a second score submit. A failed global challenge score submit is silently dropped, so the player gets no error and no retry. An old error stays on screen during a new submit. Hint requests can report a difficulty other than the one being played. Each case should behave as the comments describe.

The guards in the load path and in the completion path use return@withLock. That only leaves the locked block. The rest of the launch body still runs, so the early exit does nothing useful. When isInitializing is already true, a second load probably goes on to replace the state anyway. When isComplete is already true, the code after the lock probably still submits, which is the double submit the comment says cannot happen. Changing both to return@launch makes the coroutine stop, which is what the guards mean. I have to check that nothing after withLock relies on running in the rejected case. The flag reset described in the comment should belong only to the run that set it.

In the submit path, the global challenge branch wraps submitScore in a try that swallows every exception. Its comment admits that no error and no retry are ever set. I am removing that local catch so the failure reaches the handling around the branches. That handling probably sets error and a retry operation the way the other branches do, but I still need to look at it to be sure. Clearing error together with setting isSubmitting = true stops an earlier failure from showing while a retry is in flight.

The hint request reads a bare difficulty. It is unclear whether that is a constructor value or a stale field. state.difficulty is the difficulty of the game actually being played, so I use that. Tests should cover these cases. A second load while the first is running does not reset the session. Completion after all words are found submits exactly once. A throwing global submitScore leaves an error set. A new submit starts with error cleared. The hint request carries the state's difficulty.